In the cooperation list, each item is supposed to show the project title, the model supplier and the accessory supplier. Today only the accessory supplier line appears, and the project title and model supplier are lost. Every cooperation entry should show all three pieces of information so users can see the full partnership details at a glance.

In `convert` of `CooperationAdapter`, the item makes three `setText` calls on `R.id.tv_cooperation_type`: first the "合作项目：" title, then "模型供应商：" with `getModelName()`, then "配件供应商：" with `getAccessoryName()`. Each call replaces the previous text, so only the accessory supplier survives. The steel supplier goes to its own `tv_steelName` and is unaffected.

One fix would be new TextViews for the model and accessory suppliers, but that means changing the item layout. Joining the three strings with newlines into the single `tv_cooperation_type` keeps the layout as it is. Whether that view can show several lines (maxLines, ellipsize) still needs a look in the layout XML. If `getModelName()` or `getAccessoryName()` returns null, string concatenation prints "null", which is no worse than the current code. I also leave alone the existing comment about `setGone`.

A test should bind an item and check that the view's text contains all three labelled values, one per line, in the order title, model supplier, accessory supplier.